The product query form test never changes the sample-collected or priority radio choices. It only submits the pre-checked defaults. A bug where picking another option and then going back to the default saves the wrong value would slip through. The test should pin that down for both groups.

The product query test fills in the application text and takes a photo, then submits. It checks the customer name, recommended action and image URL of the stored ProductQuery. It never touches the select_sample or select_priority radio groups, so any wiring that only records a value when a button is clicked stays untested. A likely fault is saving the last non-default click, or never resetting to the pre-checked option.

I drive it the way a user would, with performClick: yes and then no for the sample, urgent and then normal for priority. Calling setChecked would bypass the click listeners. Then I assert getSampleCollected equals Integer 0 and getPriority equals "Normal". The complaints test gets the same round trip. There the sample value is a boolean, which is probably why it is checked with assertFalse. If these assertions fail, the form's radio handling needs a look.